Error logging in this utility class goes through two separate helpers, AppLog for debug messages and caught exceptions and ErrorReporter for JSON parse failures, while nearby code already uses ErrorLogger from app.core2. Those scattered logging entry points should be retired in favour of the single shared logger, so that failures from database setup, logout and config parsing all end up in the same place.

Right now AppUtils imports logging.AppLog and reporting.ErrorReporter. AppLog.logException records the exception raised when the DatabaseTask is started. AppLog.logDebug writes the "Logout" message in the logout path, where loggingOut gets set. ErrorReporter.report handles the JSONException caught while the config is built, and that branch returns null. Other files are already moving their crash and log calls onto app.core2.ErrorLogger, so this class is one of the holdouts. I can drop both old imports and import ErrorLogger. Then each call site maps straight across: logException, logDebug and report keep their arguments. The control flow stays the same. The catch blocks still swallow the exception, and the config path still yields null.

The main thing to check is that ErrorLogger really exposes logException, logDebug and report with matching signatures. Other files call log and record on it, so the API is probably broad, but I still need to confirm these three. Any other users of AppLog or ErrorReporter across the project need the same migration before those helpers can go. A test should cover the config parser: given malformed JSON, it returns null and reports the error through ErrorLogger.